The audio player bar binding still refers to its views by the old field names (ibPrev, ibNext, sbPage, tvPageNumber and so on). The inherited view fields are being given new names across the project's bindings, so this class has to follow or it stops compiling. Every view should be reached under its new name with exactly the current behaviour: the same tag clearing, tint and text colours, visibility, background, seek bar max, progress and listeners, the same page texts, and the same write-back of seek bar progress into the view model's start page.

Today the constructor clears the mapping tags on thirteen named views plus the root ConstraintLayout, then registers the binding on the root and invalidates everything. executeBindings then writes to those same views under dirty-flag masks: 0x181 tints six image buttons and sets the text colour of three text views, 0x1a0 toggles one button's visibility from selectable, 0x188 sets the bottom bar background, 0x182 shows the page area from hasPayload, 0x1c0 sets the seek bar max and end page text, 0x184 sets progress and the page number text, 0x180 attaches the seek bar listeners, and 0x190 sets the status text. The seekBarListener inverse listener reads the seek bar's progress and pushes it into the view model.

The problem is only naming. The view fields this class inherits from SeekBarSettingBinding are being renamed, as is happening in the other bindings (contentFrame, clRoot, the report item views and so on). Every this.ibPrev, this.sbPage and similar reference here would stop resolving, so the class has to use the new names. I need the full old-to-new pairing: ibPrev to btnFavorite, ibNext to btnShare, ibPlay to btnDownload, ibRepeat to btnLike, ibMenu to btnLock, clBottomBar to toolbarLayout, clPageArea to contentLayout, ibToolbarBack to btnHighlight, sbPage to seekBarView, tvPageNumber to tvTagFirst, tvPageTitle to tvTagLast, tvPagingInfo to tvTagSub and tvMaxPage to tvTagActive. Several of the new names do not describe what the views do here. That is a concern for readability, but the task is to follow the inherited names, so I will not invent my own aliases or local fields.

I considered casting from the bindings array at each use instead of relying on the fields, the way a couple of the other bindings handle a single slot. That would spread array indices through executeBindings and the listener, and here every view already has an inherited field. So I keep the field references and only change their names. The masks, the order of statements and the comments stay as they are.

The risk is swapping two views by accident, because the roles are not symmetric. Only the view that was ibNext gets its visibility from selectable, and that is now btnShare. The old tvPageTitle gets a colour but no text here, so tvTagLast only gets the colour. The old tvMaxPage gets both colour and endPageText, so that becomes tvTagActive. tvPagingInfo, now tvTagSub, gets statusText and no colour. Inside the 0x1c0 block, setMax must still run before setProgress runs in the 0x184 block, so that a start page above the old maximum is not clamped. The inverse listener must read seekBarView, because it is the same view that setSeekBarListeners receives with this.seekBarListener. Otherwise the progress would be read from the wrong widget.

Beyond this class, I still need to check that SeekBarSettingBinding really declares all thirteen new fields with compatible types, and that the layout ids match. I also need to search for any other code that touches these fields by their old names, for example fragments that reach into the binding, and update it in the same pass.

A test should inflate the bar with a view model and assert the following. Changing startPage moves seekBarView's progress and updates tvTagFirst. Changing the end page updates both the max and tvTagActive, including a start page larger than the previous max. Toggling selectable hides and shows only btnShare. hasPayload drives contentLayout. The background colour lands on toolbarLayout. Dragging the seek bar writes the progress back into the view model's start page, and with no view model the progress is simply dropped.